VideoEncoderStateView assigns the views it looks up from its inflated layout without checking that they exist. If a view is missing from the layout, the failure appears later with a vague error. The view should fail immediately at construction, like our other view holders. Separately, the clear-session confirmation dialog handles its result through an unclearly named call, y5. It should use the ordinary subscription so that the handler is clear and reliable.

In init, the view inflates post_video_encoder_state. It then assigns container, titleView, subtitleView, spacer, detailView, footerView, actionView and progressView straight from findViewById, and right away calls container.setBackgroundColor and progressView.start(). The fields are probably declared non-null, so a missing id would either trip an unhelpful platform-type error or fail far from its cause. I'll put a not-null assertion on each lookup so a missing view throws at its own lookup line in init. I'm matching the other holders, which are getting the same treatment. They also add explicit type arguments, but here the field types should already drive inference, so I'll leave those off. I'm not switching to lateinit or lazy lookups: that would only move the failure later, and the views are used immediately anyway.

The confirmation dialog chains positive, negative and choose, then passes the result to a handler through y5, a name whose meaning is unclear. I'll change it to subscribe and leave the handler alone: -1 (positive) calls clearSession, and -2 (negative) is handled as before. Tests should check that inflating the real layout constructs cleanly and starts progressView, and that picking the positive button clears the session while the negative one does not.